The index-driven update handler in the claim view model writes to the wrong fields. When a screen registers a callback for one input, the value lands somewhere else. The pending-attachments callback, for example, adds to saved attachments. Index 0 submits a claim when it should delete it. Indexes 1 and 3 both write the same amount. Each index should update exactly the view model field its callers expect, and out-of-range indexes should fall back to the claim date. Until this is fixed, form edits and attachment actions corrupt unrelated state, and claims can be submitted by accident.

Today `ViewModelUpdateHandler` switches on `caseIndex` and, for each index from 0 to 28, casts the incoming value and pushes it into some view model member. Any other index writes `receiptNumber`. Many of these targets do not match how the handlers are wired. The view model builds `pendingAttachmentsHandler` with index 11, but case 11 appends to `savedAttachments`. `savedAttachmentsHandler` uses index 13, but case 13 appends to `documentTypes`. Case 0 calls `submitClaim` where a delete is meant, and cases 1 and 3 both go to `amount.k`. Several writes also go through odd accessors such as `.k(...)`, `.j(...)` or a helper `zg.p_2.j0` whose meaning is unclear. Case 22 casts to the equally unclear type `p_2`.

The cause is that the table itself is misaligned. The mechanism is sound, so I am keeping the single index-dispatch class and its signature, and I am not splitting it into per-field lambdas. The view model already instantiates it by index in many places, and the sibling `ClaimFieldCallback` follows the same pattern. Keeping the shape means callers do not move.

I am retargeting each index to the field that matches its role. Index 0 becomes `deleteClaim`. Indexes 1 and 3 become `assignmentIndex` and `claimIndex`. Index 11 goes to `pendingAttachments` and index 13 to `savedAttachments`. Index 22 assigns `currencyMode` as an `ExchangeRateSource`, which replaces the `p_2` import. The default branch becomes `claimDate`. I am writing these as plain property assignments rather than through `.value` or the `.k`/`.j` helpers. That means the view model needs matching `var` properties. They should probably be backed by snapshot state so that recomposition still happens, and I need to check that in the view model.

Case 9 appends one `Attachment` to the current `attachments` list by reading the list and assigning `attachments + attachment`. This replaces the opaque helper. Case 10 overwrites the list outright. Case 17 keeps using `copy(data = list)`, now on `addressState`, so every other field of that state survives. Case 15 still writes through `.value`, now on `selectedAssignmentState`.

Some edge cases stay as they are. Only case 4 accepts null, now as `Pair<String?, Attachment?>?` into `documentFile`, so null clears the document. Every other case throws `NullPointerException` on null and `ClassCastException` on a value of the wrong type. Cases 16 and 17 cast to `List<Nothing>`, which does not check element types. Negative indexes and indexes above 28 still hit the default branch.

Other code has to move along with this. `pendingAttachments` and `savedAttachments` become `ArrayList<String>` to match the `v as String` casts. `ClaimFieldCallback` needs the same realignment of its four branches, and `eventHandler` should be built from it with case 3, which sets `totalAmount`. The coroutine launches should target the matching UI states; for example, `fetchApprovalStateCoroutine` should publish to `approvalDetailsState` and deletion errors should go to `deleteClaimState`. Every other construction site of `ViewModelUpdateHandler` still needs a look to confirm its index now maps where it intends.

A test should construct the handler for each index from 0 to 28 and check that exactly the named property changes. It should confirm that index 11 grows `pendingAttachments` and index 13 grows `savedAttachments`, that index 9 appends while keeping earlier attachments, and that index 10 replaces them. It should cover null clearing `documentFile` at index 4, and indexes -1 and 29 both setting `claimDate`. Finally, it should pin that a wrong-typed value raises `ClassCastException`.